The record-store helpers are named for things they do not hold. The "bonus" record actually stores the highest unlocked level. The "spawn", "player" and "enemy" records hold saved tile triples. The "boss", "stage" and "item" records hold saved enemy data for the three map layouts. Anyone reading the save and load paths, or writing tests that drive them by name, has to work out the real meaning each time. Each stored record and its accessors should be named for what it really contains. Existing saved data must keep loading exactly as it does today.

Today the save class keeps ten record IDs. Sound is 1 and vibration is 2. The rest are spawn 3, enemy 4, bonus 5, player 6, score 7, boss 8, item 9 and stage 10. When the store is first created, openStore adds the records in that same order, so the IDs line up with insertion order. The callers show what each record really holds. The tile-building code in the canvas reads triples of tile value, index high byte and index low byte. For the three layouts it uses readSpawnData (not dark, slot C, not retry), readPlayerData (not dark, slot B, retry) and readEnemyData (dark, slot A). The enemy loader picks readStageData, readItemData or readBossData under the matching conditions. On the write side, variant 0 with retry calls savePlayer and saveStage. Variant 0 without retry calls saveSpawn and saveBoss, and the other variant calls saveEnemy and saveItem. readBonus and saveBonus hold the highest unlocked level, which nextLevel compares against and the level-select menu uses.

The problem is purely one of naming, but it is a real cost. Nothing about "boss" or "item" says "enemies for the day layout" or "enemies for the dark layout". I'll rename around two ideas: which layout a record belongs to, and whether it holds tiles or enemies. Day is the plain layout, night is dark mode, and east is my label for the retry-mode daytime layout. That gives dayTiles, nightTiles, eastTiles, dayEnemies, nightEnemies and eastEnemies. The bonus record becomes unlockedLevels. Each read and save accessor gets the same name as its record.

The one thing I must not disturb is the numeric mapping. Phones already have stores written with these IDs. So dayTiles keeps 3, nightTiles 4, unlockedLevels 5 and eastTiles 6. dayEnemies keeps 8, nightEnemies 9 and eastEnemies 10. The addRecord calls in openStore stay in the same order with the same initial contents: one byte from offset 3 or 0, the blank score array, and dataRecord for the three enemy slots. Reordering them would silently swap data between layouts on a fresh install. I'm choosing a plain rename over anything more structural, such as an indexed table of slots. That keeps the existing public static shape the callers and the harness rely on.

While I'm touching the read methods, I'll drop the redundant ret/data pair and the temporary in readRecord. The behaviour stays the same: any exception is caught and printed, and null is returned. readUnlockedLevels still returns 0 on failure, which the menu code treats as "start at level 1".

Beyond this class, every call site in the canvas has to move to the new names. That covers nextLevel, the unlocked-level lookup, the menu check, the three tile loads and the save block. The tests need the most care. LevelFiveTest, SelectLevelTest and TrainTest reach these methods through call("SaveData", "saveBonus", ...) and "readBonus" by string. The compiler won't flag them, so they must be updated by hand to the new method names, or they'll fail at runtime. I should also search for any other reflective use of the old names.

For tests, the existing ones already pin the important behaviour once renamed. Saving an unlocked level of 3 or 5 must make level select offer and start those levels. Finishing level 1 in TrainTest must leave the unlocked-levels record at 2. Beyond that, a useful check would be a round trip for each layout. Save tiles and enemies for day, night and east, reopen the store, and confirm each read returns its own bytes and not a neighbour's. That would catch any accidental shift in record IDs.